Naming in CastExpression is inconsistent and confusing. The constructor parameters are called `type` and `value` but are stored in fields named `typeName` and `operand`, and its javadoc uses the old names. The local holding the context scope is called `topDomain`, which suggests a top-level domain rather than the current scope. Align these names so the code reads clearly, with no change in behaviour.

The constructor takes `type` and `value` and assigns them to `this.typeName` and `this.operand`. The javadoc `@param` tags use the same old names, so the documentation and fields disagree. I will rename the parameters to match the fields and update the `@param` tags to match. Keeping `this.` on the assignments keeps them unambiguous once the parameters shadow the fields. Further down, a local `value` is passed to `ClassCastTarget`. That is a separate variable inside a method, not the constructor parameter, so I leave it alone. I also need to make sure none of my renames collide with it.

In the lookup method, the result of `ctx.getScope()` is held in `topDomain`. Calling it `scope` describes it better, since it is the scope used for the relative-path `findDefinition` call. The rename touches the declaration, the null check and the lookup only. The absolute-path branch, which triggers on a dot in `typeName`, still uses `ctx.findClass` and is unchanged. Existing cast tests should pass unchanged, covering a dotted name, a relative name, and an unknown name that throws `UnknownClassNameException`.